ChannelCard carries a local copy of its `modifier` parameter, written identically in both the execute and skip branches, only so that it can be handed to the recompose scope's restart block. It is just an alias of the parameter and makes the restart path harder to read. Clean this up so the restart block uses the parameter directly, with no change in behaviour.

Right now ChannelCard declares `restartModifier`. The branch that runs the body after `shouldExecute` assigns it `modifier`, and the `skipToGroupEnd` branch does the same. Once `endRestartGroup` returns a non-null scope, the value goes into `ComposeLambda2` together with channel, selected, onClick, onLongClick, changed and 1. Since both branches write the same value and nothing in the function reassigns `modifier` to a defaulted value, the variable never differs from the parameter. It is leftover plumbing, probably meant for a case where a default modifier would be substituted, and here that case never happens.

The fix is to delete the declaration and both assignments and pass `modifier` straight into `ComposeLambda2`. I considered keeping the variable and assigning it once before the branch, but that still leaves an alias with no purpose. I need to confirm that no other use of `restartModifier` exists further down the function. The dirty-bit mask and the `shouldExecute` condition stay as they are. A test should check that a restarted ChannelCard gets the same modifier it was first called with, in both the executed and the skipped paths, and that its layout is unchanged.